When a scheduled post or story reminder fires and the user taps the notification, the app should open on the scheduling screen for the account the reminder belongs to. Today the account id carried into the app comes through as 0, so the right account cannot be found from the tap. Account ids appear to be strings elsewhere in the app now. The reminder should carry the real id through unchanged, or nothing at all when the alarm has no id. Both reminder kinds, post and story, must behave the same way.

In the alarm receiver, both the post branch and the story branch build a MainActivity intent with a "screen" value from DeepLinkScreen, the deserialized ScheduledPost or DraftPost, and a "user_id" read from the alarm's extras with getLong. If the extras are null, the code substitutes Bundle.EMPTY, and the comment there says user_id then falls back to 0. The account side seems to work with string ids: MainActivity reads a saved account id as a string and looks it up with AccountManager.getAccountById. The alarm scheduler probably stores user_id as a string too. In that case getLong on that key finds a type mismatch and returns the default 0, so every tapped reminder would deep link with a useless id.

My fix is to read user_id with getString and forward that string as the extra. With no extras, or no id, this gives null, not a fake 0, which is easier for the receiving side to treat as "no account". I am not converting the id back to a number here. The ids no longer look numeric, and a conversion could fail or collide. I will update the comment about the Bundle.EMPTY fallback so it says null, not 0.

In the same place, NotificationHelper.showNotification is called as a static method. The helper now looks like a Kotlin object without static bridges, so I will call it through NotificationHelper.INSTANCE in both branches. That keeps the receiver compiling and leaves the notification text, channel and pending intent unchanged. The PendingIntent flag value and the analytics event "post_schedule_notif_shown" stay the same.

Other code still needs a check. Whatever schedules these alarms must really put user_id as a string. The deep-link handling in MainActivity, probably through DeepLinkHandler, must read it with getStringExtra and not getLongExtra, or the mismatch just moves downstream. A test should fire the receiver for PLAN_POST and PLAN_STORY with a string user_id and check that the resulting activity intent carries the same string. It should also fire with no extras and check that user_id is null and that the post or story still falls back to an empty object built from "{}".